In the eraser screen, a fill finishes on a background thread and reports undo/redo and mode changes from there. The undo and redo buttons, and the lasso panel, are then touched off the main thread. That can crash the app or leave the controls stale. After a fill, these controls should update reliably.

EraserActivity registers an UndoRedoListener and an ActionListener on logicView. Their callbacks call undoButton.setEnabled and redoButton.setEnabled directly, and lassoLayout.setVisibility(View.VISIBLE) whenever onModeChanged reports mode 5. That is fine when the view reports from a touch event on the UI thread. A fill, though, reports from its background thread, so these view calls run off the main thread. The view probably has to stay free to call back from any thread.

The cheapest fix is to marshal each UI call through runOnUiThread inside the listeners. Every caller is then covered without changing how LogicView dispatches. When a call is already on the UI thread, runOnUiThread runs it right away, so touch strokes behave as before. The mode check stays outside the posted runnable. I'll leave a short comment about why.

A Robolectric test should cover both paths. It should check that after an erase stroke, with the looper idled, the undo button is enabled. It should also check the same after a fill.